There are two problems on the settings screen. First, 修改交易密码 always opens the modify screen in "change" mode, which asks for the current password, even for members who have never set a transaction password. Those members should be sent to set one instead. Second, after 退出登录 the login screen opens, but earlier screens can stay in the task behind it. Logging out should leave only the login screen, with the session cleared.

Right now SettingActivity's tv_trans_pwd handler always starts ModifyTransPwdActivity with flag "111", and PwdMngActivity does the same. A member with no transaction password is therefore asked for an original password they don't have. Liq1Activity already asks first whether one is set, and sends "000" if not or "111" if so. I'll move that check into a shared static helper on PwdMngActivity and call it from both screens, so the two don't drift apart. The branch is decided by a server round trip, so the tests have to drain answers before reading the next started intent. That is why SettingActivityTest switches to the click helper instead of checking the flag right after the click. AccountJobsTest also needs updating: the "000" case should be reached through PwdMngActivity with a member who has no transaction password.

For logout, the current handler starts LoginActivity and then finishes everything in allActivity. Any screen missing from that list survives behind the login screen. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK makes the intent itself clear the task. The new test should confirm the dialog, check that both flags are set on the LoginActivity intent, and check that isLogined is "N".